In AdContainerView, the local that holds the native ad's primary view is called `view1`. The name says nothing about the view and is easy to mix up with `view`, which sits right next to it. Give it a name that reflects its role so the ad-binding code reads clearly. Behaviour must stay exactly the same.

The code fetches the `R.id.b0` child of the inflated layout and casts it to `AcbNativeAdPrimaryView`. It sets `Bitmap.Config.RGB_565` and `ImageView.ScaleType.FIT_XY` on it, then hands it to `cardView.setAdPrimaryView`. Because the local is called `view1`, a reader has to trace the cast to see what it is. It also sits beside `view`, the content root, and the two are easy to confuse. I'll rename it `primaryView`, matching the setter it feeds. The same kind of cleanup is happening in NativeAdUtils, where `s` and `s1` become `html` and `baseUrl`.

This is a pure rename. The cast, the bitmap config, the scale type, the RGB_565 comment and the order of the `cardView` setter calls all stay as they are. The resource ids such as `R.id.b0` are also unclear, but I'll leave them alone because they are tied to the layout. No new test is needed. The existing build and any ad-rendering checks should pass unchanged.